The code that reports a completed in-app purchase to analytics is hard to read and maintain. It builds the event and sends it through classes and fields with unclear one- and two-letter names, so nobody can tell at a glance what is recorded or where it goes. We want it written against the Crashlytics Answers API by its real names, `Answers` and `PurchaseEvent`, matching the login, sign-up and sync reporting. The same purchase data must still be reported: price, currency, item name, type, id and success. It must still do nothing when analytics is not running.

Right now the purchase callback creates a `com.c.a.a.v` object. When `dialogListener` is set, it reads the selected item's JSON and turns `price_amount_micros` into a `BigDecimal` price. If a checker on field `a` says the price is not null, it scales the price by a constant on `v` into a `Long`. It then stores that value under "itemPrice" in the attribute holder `c`, after null-checking the key and value and passing the key through a length helper. Currency goes into `c` after its own null check, and title and type go into `c` directly. The item id and a "success" flag of "true" always go in. Last, it gets a singleton through `com.c.a.a.a_2.c()` and, if its `b_3` field is not null, hands the event to it. The logic works, but the names hide all of it.

These are the Answers types: `PurchaseEvent` with its `validator`, `predefinedAttributes` and `MICRO_CONSTANT`, and `AnswersAttributes` with `putAttribute` and `limitStringLength`. On the tracker side, `Answers.getInstance()`, `analyticsManager` and `onPredefined`. I'll import these and use their real names. The control flow, the null guards and the attribute keys stay exactly as they are, so what gets sent does not change.

I could go further and call higher-level helpers on `PurchaseEvent` and a purchase logging method on `Answers`. The login, sign-up and sync code is moving to `logLogin`, `logSignUp` and `logCustom`. For purchases, though, I'd rather keep the field-level calls for now. They match today's behaviour step for step, including the micro-constant scaling and the skipped write when the price or currency is null. I'd need to check that the helper methods behave the same, null handling included, before swapping them in.

There are edge cases to keep. If `dialogListener` is null, only "itemId" and "success" are set. A `JSONException` still just prints its stack trace, and the remaining attributes are still added. If `Currency.getInstance` gets a bad code it will throw as it does today, since that path is left alone. When `analyticsManager` is null, nothing is sent and nothing fails. Other parts must change with this. The login, sign-up and sync-finished reporting is moving to the same Answers classes. The build probably needs the Answers library on the classpath under its real package, which still needs a look.

A test should use a known SKU JSON and check the result. The "itemPrice" attribute should hold the micro-scaled long, and "currency" the ISO code. "itemName", "itemType" and "itemId" should hold the item's values, and "success" should be "true". A second case with no dialog listener should produce only id and success. A third, with no analytics manager, should finish without an exception and still go on to the shared-preferences step.